The outlet-selection screen still talks to the backend through the project's own call/callback/response wrapper, while the rest of the app is moving to plain Retrofit. This screen needs to follow the same move so outlets keep loading once the wrapper and the old outlet endpoint method go away. Separately, when the server rejects the request, the relogin prompt is shown with the application context instead of the screen. A dialog should be attached to the visible screen, so the prompt should be raised from there.

Right now PilihCabangActivity loads outlets by calling getOutletsByOfficer on the tab API and enqueuing an ApiCallback from the http package. Its onResponse receives an ApiCall and an ApiResponse and reads the payload through a public body field. A successful reply dismisses the loading dialog and fills the spinner, or shows noOutletLayout when the list is empty. It also stores the radius, latitude and longitude of the first outlet in the session. Any other reply calls JwtUtils.showReloginDialog with getApplicationContext(). onFailure shows a connection toast and closes the dialog.

The API interface and the sibling screens, including RescheduleActivity, TestConditionActivity and ChangeStatusCallback, are moving to retrofit2 Call, Callback and Response. The outlet method on the interface is now called getOutlets. I follow the same pattern here: swap the three imports, call getOutlets, implement Callback<OutletResponse>, and read the payload with body() in both places where the outlets are fetched. I am not adding an adapter or keeping a shim to the old wrapper. The other files switch straight to Retrofit types, and a second style would only spread. For the relogin prompt I pass PilihCabangActivity.this, as ChangeStatusCallback now passes its activity. A dialog built from the application context has no window token, so it probably cannot be shown from there.

The handling of empty lists, the first-outlet session values and the failure path stays as it is. The JwtUtils call site still needs a look to confirm it accepts an activity. A test should stub the service to check four cases: a non-empty list fills the spinner, an empty list shows noOutletLayout, a non-2xx reply shows the relogin dialog on this activity without crashing, and a network failure shows the toast.